Every data source in the app implements the same DataSource interface, yet each class exposes its result through a differently named method: observe, fetch, stream, run or execute. Callers cannot treat sources uniformly. Each source should say what type it produces and be invoked one consistent way.

Right now BikeStateAutoUnlockSource implements a bare DataSource and exposes observe(). That method lazily resolves BikeStateApi, maps listenBikeState() through AutoUnlockFunction.autoUnlockFilter, and applies distinctUntilChanged, so only transitions into or out of AUTO_UNLOCK come out. Sibling sources use fetch(), stream() or run() for the same role, and ConnectionStateSource already uses execute(). I am settling on execute() because one source already uses it. A type parameter on DataSource lets each implementer state its result, here Observable<Boolean>, instead of falling back to Any or a star projection.

The stream logic stays as it is: same lazy lookup, same filter, same distinctUntilChanged. Only the signature moves. Every other implementer has to be converted too, including StateStream, StateStreamMapper, TripStreamSource, DashboardSourceBase, DorleNexQuery and RegisterCommands. So do all call sites, such as LockController and StubLockController calling StateStreamMapper().execute(). Anything that still calls observe() on this class probably needs a look. A test should check that execute() emits only changes of the auto-unlock flag and that BikeStateApi is not resolved until the first call.